Several screens carry needless clutter: single-use local variables, unused imports, and dialog builders that are created and then thrown away. This makes the code noisier than it needs to be and sets off lint warnings. Tidy these spots up without changing any behaviour.

In InfoDetailActivity the onDestroy path builds a HaveLearnEvent in a local only to post it straight away. The share setup turns image.split(",") into a List through Arrays.asList just to read the first element. Inlining both keeps the behaviour: the event is still posted only when type is 2 and readStatus is 2. The thumbnail still uses the first comma-separated piece, and the empty-image case still falls back to R.mipmap.study_icon. Indexing [0] on the split array is as safe as temp.get(0) was, because both read the same first element and both fail alike when split returns no elements. Once the List is gone, the Arrays and List imports have no use here and can go.

The same cleanup is worth doing in the sibling classes. That covers the one-off locals in BlanksFragment, SettingActivity and HistoryStudyFragment. It also covers the AlertDialog.Builder instances in AnswerQuestionActivity and InfoParentFragment that are built and then never used or immediately replaced. Nothing here changes behaviour, so a successful build plus a quick check of the share thumbnail and the learned-event post is enough.